The fragment adapter that reads and writes the `__typename`/`value` pair still depends on the Apollo runtime's adapter types, its JSON reader and writer, and its string helpers. Other adapters in the GraphQL data package are moving to the project's own JSON adapter layer. This one needs to move with them so the package is consistent and less tied to Apollo's API. Behaviour must not change. `__typename` stays required and `value` stays optional. A missing type name is still reported the same way, and the JSON keys stay as they are.

Today `readProcFile.putMetric` implements Apollo's `Adapter` for `getClockTicksPerSecond`. It uses Apollo's `JsonReader` and `JsonWriter`, and it uses `StringAdapter` and `NullableStringAdapter` for the two fields. The `diff` writer emits `__typename` and then `value`. `fromJson` loops over `selectName(CompositeMetrics)` and fills `typename` and `value` until no name matches. If `typename` is still null, it calls Apollo's top-level `missingField`, then builds the result with `typename!!`. `CustomScalarAdapters` still comes from Apollo, and it stays that way.

The sibling adapters, such as SignupFlowStateAdapter and CurrentPlatformGameOperationAdapter, are being moved to a local set of types. `JsonAdapter` replaces `Adapter`, and `Adapters` holds the string adapters and the obj/nullable combinators. `JsonFieldUtils.missingField` replaces the free function, and local `JsonReader`/`JsonWriter` types replace Apollo's. The package these come from is not the same across files: `adapter`/`json` here, `y5`/`c6` in one sibling, `adapters` in another. So I take my imports from this file's own target packages, `adapter.*` and `json.*`, rather than copying a sibling's. Mixing the two reader types inside one adapter would not compile, so every reference has to switch together. That covers the supertype, the field adapters, the missing-field call and the reader and writer signatures.

The logic itself should not move. The names list, the index-to-field mapping, the null-versus-absent handling for `value`, and the required check on `__typename` all stay as they are. A round-trip test should pin this down. Writing `__typename` with a non-null or null `value` should read back equal. Input without `value` should give null. Input without `__typename` should fail through the missing-field path.